The home header image view, along with other home-screen views and fragments, reaches its colors, dimensions, drawables, ids and strings through com.sydato.android.ResourceIds rather than the module's generated R class. This indirection no longer fits how resources are meant to be referenced in the app, and it makes these classes inconsistent with standard Android code. References should go to the standard R class directly, and the views should keep behaving exactly as they do now.

HomeHeaderImageView currently imports com.sydato.android.ResourceIds. It uses it in a few places: for the shadow color in its constructor, for homeHeaderImageElevation when it is elevated, and for the two logo drawables chosen by SDK level when the space is the Guidebook space. Those drawables are ic_guidebook_logo on N and above, and img_logo_discovery below that. Every one of these resource names should exist in com.sydato.android.R under the same nested class. So the fix is to switch the import to R and rename each qualifier. I'm deliberately not introducing a new alias or wrapper. Aliasing R under the old name would leave the confusion in place, and the other files in the same sweep also reference R directly.

The logic stays untouched. That includes the elevation toggling, the outline provider handling, the FIT_CENTER scale type for the logo, and the SDK branch. The risk is a name that ResourceIds exposed but R does not. If so, the project simply won't compile. I should still check that every resource actually resolves, including the ids solid and gradient used in ViewMoreView and strings like app_scheme and UNKNOWN_ERROR used in FindGuidesFragment. The same replacement has to happen across HomeAppBarLayout, ViewMoreView, SessionDateTimeView, HomeFeedCategoryViewHolder, FindGuidesFragment and probably more files. A compile check is the main guard here. A view test could also pin down that the Guidebook space shows the expected logo per SDK level and that the elevation dimension is applied.